When a product tile is composed without a click handler, it crashes with a cast failure. The tile passes null for a defaulted click, and the composable expects a non-null action. A tile with no click handler should render normally instead of crashing.

Inside the lambda in ComposeBlockLambda, `second` is cast to Function0<Unit> and stored as firstAction. It is then passed to impl.changed and used to build the remembered shownAction. `first` is cast the same way when it is handed to intrinsic.measuredClickable. Both casts are non-null casts. productTile hands null for a defaulted click, so the cast throws before anything is remembered or measured. The smallest fix is to make both casts nullable, Function0<Unit>?, and note at the cast why null arrives.

I prefer this to substituting an empty lambda. An empty lambda would make the tile look clickable and would change the remember key. I still need to confirm two things elsewhere. First, measuredClickable must accept a nullable callback and treat null as "no click". Second, the remember block that builds shown must tolerate a null firstAction, because shownAction is still cast non-null afterward. A test should compose productTile with the default click, assert that it renders without throwing, and assert that a supplied click still fires.